The forwarding methods in DelegatingLogger are harder to read than they should be. Their parameters carry meaningless names like str, obj, obj1, obj2 and th, and every method stores the delegate in a throwaway local before calling it. A reader cannot tell from a signature which argument is a plain message, which is a format string and which is a format argument. I want these methods to read clearly while forwarding exactly the same calls to the underlying logger.

Each ApplicationLogger override in DelegatingLogger (debug, info, error, error with a Throwable, and the three warn overloads) does the same thing. It fetches the delegate through getLogger(), assigns it to a local named logger, and calls the matching method with the same arguments. The parameters are called str, obj, obj1, obj2 and th, so nothing says what they are. I'll rename them by role. The single-string variants get message. The warn overloads that take extra objects get format plus arg, or arg1 and arg2, since they look like placeholder-style logging. The Throwable becomes t. I'll also collapse each body to a single getLogger().x(...) call, because the local variable adds nothing.

This is purely cosmetic. Every method still calls getLogger() exactly once per invocation, passes its arguments through in the same order, and calls the same overload on the delegate, so behaviour cannot change. Parameter names don't affect overriding or callers in Java, so no other code needs to change. I'm leaving checkLogMethod and the other members of the class alone. Similar renames are going on in neighbouring classes, and I'll keep this one consistent with them. A test only needs to check that each forwarding method hands its exact arguments to the delegate returned by getLogger().